The side menu on the home screen shows the wrong customer-service phone for a signed-in user. It should show the number for the user's own country, so a US customer sees the US/Canada line, with Sign out as the last row. The last category row should also open its category like the other top-level rows.

MenuDrawer picks the phone row from a "CC" value kept in the cart history. Home builds the drawer before anything writes the signed-in user's country there, so the drawer falls back to a default number. The user info already holds the country at index 7. I will have Home write that value through CartSetup.setCartHistory just before it creates MenuDrawer, and only when getUserInfo returns a user. Guests keep today's behaviour. I prefer this to having MenuDrawer read the user info itself: the drawer already reads "CC", so only the caller has to change.

In the drawer test I will sign in the seeded user with cc set to "US", then wait for the adapter to reach 15 rows, because the rows load asynchronously. I will check that row 13 is Define.US_CA_PHONE and row 14 is the Sign out string. The existing click test also gets a check on row 7: it should open Home with category "95708", so the last category row is covered as a top-level row.